The method in HwrUtils that works out where one stroke lies relative to another builds its answer in a variable called `i`. That name hides what the value means, which makes the logic hard to read and review. The variable should say what it holds, and the result must not change.

Near its end, the method finds the min and max points of the current stroke and compares them with the previous stroke's bounds. It starts an int at zero and adds one horizontal code: POSITION_LEFT, POSITION_RIGHT or POSITION_RIGHT_LEFT. It then adds one vertical code: POSITION_BOTTOM, POSITION_TOP or POSITION_TOP_BOTTOM. The sum becomes `result` and is returned. Calling that sum `i` makes it look like a loop counter. I'll rename it to `position`, to match the POSITION_ constants it collects. I could also drop the extra copy into `result` and return directly, but I'll keep this a pure rename so nothing else moves. The same cleanup of vague names is happening in CanvasPrompt.

All the comparisons stay as they are, including the strict `<` and `>`. That means touching or overlapping bounds still fall into the combined RIGHT_LEFT or TOP_BOTTOM cases. A test should fix the returned sums for the left/top, right/bottom and overlap cases, and those results should be the same before and after the rename.